Several screens call the window-flag helpers with a bare 1024 to request fullscreen. A reader cannot tell what that number means without looking it up, and some calls explain it only in a comment. Replace the magic number with the named Android constant so the intent reads directly and stays checkable.

In this activity, onCreate sets the content view and then calls WindowUtils.setWindowFlags(this, 1024, 0). The value 1024 matches WindowManager.LayoutParams.FLAG_FULLSCREEN, but the call gives no hint of that. I want the constant named at the call site, and I need to import android.view.WindowManager because this file does not import it yet.

I am choosing FLAG_FULLSCREEN on purpose. Several other files route through StatusBarUtils and use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which is a different flag, so copying that pattern here would be wrong. WindowUtils.setWindowFlags probably takes window flags, so FLAG_FULLSCREEN fits it. Because the constant is a compile-time int equal to 1024, runtime behaviour should not change, and the call keeps its place right after setContentView. The sibling Msb activities, including AccountDetail, StatementPeriod and StatementPdf, get the same swap. A test only needs to confirm that the fullscreen flag is still set on the window after onCreate.